Every message class overrides base-class methods with misspelled names, unmasharl and masharl, and calls an encoding helper named Encode3DES, which breaks Java method naming and ties the name to one cipher. The message API should read correctly as marshal and unmarshal, with a neutrally named encoding call, and keep working the same way.

Today Msg208 overrides unmasharl(byte[]) to parse the response with bytetojson and then json2JCoupon. It also overrides masharl(), which builds a JSONObject with UID and TYPE and returns super.Encode3DES(jsonreq.toString()). These names are abstract or overridable members of MsgA. Renaming them only in this class would break the @Override annotations and fail to compile. So MsgA and every subclass have to be renamed together, and so does every caller of masharl and unmasharl, probably the networking layer that sends a message and passes back the reply. Those callers still need a look. I rename the encode helper to encode in MsgA, not just adding an alias, so the old name does not linger.

Behaviour must not change. The JSON keys, the payload, and whatever encoding the helper does should stay the same, and only the names move. A test should marshal a Msg208 and check that the bytes equal what the old path produced. It should also feed a known response to unmarshal and confirm the coupon fields are filled in as before.